The viewer base class that transaction viewers extend carries its own copy of the header and MIME-type lookup, while the other viewers now use one shared helper for it. The two copies could drift apart. Viewers also have no common way to be emptied or reset, so content from the last transaction can stay visible. When a viewer builds a new view for each transaction, the mouse listeners registered on it never reach that view, so the popup menu stops working there. The base class should use the shared lookup, offer clear and reset, and make per-transaction views receive the registered listeners.

Right now `AbstractBodyViewer.getHeaders` picks the request headers when bit 1 of `flags` is set and the response headers otherwise. `getHeaderText` takes those headers and returns `ContentTypeUtils.getMimeType(fields, isRequest, transaction.getPath())`, or null when that side has no headers. Despite its name, it returns a MIME type, not header text. This is the same logic the shared `ViewerUtils` helper now holds, and the XML and header viewers already call that helper. I'll keep both protected static methods and have them delegate, so subclasses still compile and behave exactly as before. Deleting them would force every caller to change at once. While I'm here, the class is also being renamed to `AbstractTransactionViewer`. That means its source file and every subclass or reference to the old name need updating, which I still have to track down across the project.

Next come the lifecycle hooks. I'll add abstract `clearViewer` and `saveViewPosition(Transaction)`. `clear` will call `clearViewer`, and `reset` will call `clear` for now, so subclasses that keep per-transaction state can override `reset` to drop it. Making these abstract means every concrete subclass has to implement them, so I need to go through each one.

For listeners, `registerView(JComponent)` copies whatever `getComponent().getMouseListeners()` returns onto the new view, which probably means listeners added via `addMouseListener2` on the main component. This has edge cases. Registering the same view twice will duplicate listeners. A listener added after a view is registered won't reach that view. The loop also assumes `getComponent()` is non-null when a view is built.

Tests should pin down three things. Flags 3 select the request headers and flags 2 the response headers. `getHeaderText` returns null when that side's headers are null. After `registerView`, the new view holds the same listeners as the component.